The green rewards screen test tags its class doc and step comments with scenario codes (S3, S5, S10) from a numbering scheme that is no longer kept. A reader cannot resolve these codes from the code alone, so they make the comments harder to read and will drift further. The comments should describe each step in plain words and carry no scenario labels. The test's behaviour and assertions stay exactly the same. Other files with the same tags are cleaned up the same way.

In GreenRewardsScreenTest the class KDoc opens with "S5, S10 in the booted app:". Inline comments start with "S3:", "S5:" and "S10:". Each one labels a step: the Fit sign-in sheet coming back granted and opening the main screen, the screen joining the config's active challenge and showing "compose: 5000", and the enrollment and Fit's steps being synced to the server and checked through getGreenRewardsAwards. The prose after each tag already says what the step does, so the tags add nothing that a reader of this file can look up.

I could swap the codes for links to some spec, but no such reference exists in the code. So I drop the prefixes and keep the descriptive text. Where a tag began a sentence I capitalise the next word: "The sheet's", "The screen". The KDoc becomes "In the booted app: …". I leave untouched the comment about granting Fit access and about which figures show depending on whether Fit or the local step store answers last, because it carries no tag. Every statement, await and assertion stays as it is.

The same tags probably appear in other tests and docs, and I should grep for S-number prefixes to keep the cleanup consistent. This is comment-only, so no new test is needed. The test should still compile and pass unchanged, and it keeps pinning down the same behaviour: enrollment through applyGreenRewards, the 5000 goal on screen, and daily_5k getting today's resultDate.